In ChangeDestinationMapViewModel, observeCodStatus builds its Rx subscription through the unclear names vs.a_2.a, ws.a_2.b() and fs.a_2.a(). From the code alone nobody can tell which scheduler does the work, which thread delivers results, or where the disposable goes. The calls should name the real RxJava, RxAndroid and RxKotlin APIs so the threading and lifetime can be seen and maintained.

Right now observeCodStatus calls rideRepository.getRide with a FirebaseCodStatus for the ride. It subscribes on whatever ws.a_2.b() returns and observes on fs.a_2.a(). Then it hands the Disposable to vs.a_2.a, and the comment says that registers it with compositeDisposable. The names hide intent. Going by that comment and the usual Rx pattern, these are most likely Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's addTo. I'll spell them out fully qualified as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.DisposableKt.addTo. That keeps the edit local and doesn't touch the imports.

Behaviour must not change. The subscribe lambda and its viewModelScope hand-off stay as they are. I still need to check that rxkotlin and rxandroid are on the classpath. Related files are getting the same cleanup, for example enum entries becoming kotlin.enums.EnumEntries. A test should confirm that the status emission still arrives after the scheduler swap, and that the subscription is disposed when the view model is cleared.